The value-builder class that returns fixed lookup tables by kind still relies on the project's own pair, unit and supplier wrappers. The rest of the app has moved to the shared Kotlin-style runtime types, including the lazy holder that callers wrap this builder in. Because of this mismatch, the builder no longer fits where it is used, and its maps are built from a pair type the surrounding code no longer expects. It should work on the same shared types as its callers, and every table it returns, such as the ID-to-number map and the genre synonyms, should keep its current contents.

Today StaticData implements the local functions.Supplier and overrides get(), switching on kind. Some branches build maps by handing core.Pair instances to MapUtils.mapOf. In kind 2, three long IDs map to 23, 24 and 25. The code then walks the entries, turns each key into its decimal string, collects new Pair objects in an ArrayList and passes them to MapUtils.toMap. Kind 6 is a long genre-synonym map whose values are String arrays. The file also imports core.Unit.

The need comes from the neighbouring code. ActionDispatcher, SettingsOptionsProvider and CarouselPresenter are dropping the same local wrappers at the same time. Function becomes Z4.l_2 with method b, Pair becomes N4.d_2, Unit becomes kotlin.Unit, and CarouselPresenter's Lazy2 becomes N4.f_2. StaticData is meant to be wrapped in that lazy holder, so it has to implement the supplier-shaped interface the holder takes, which here is Z4.a_2 with its single method c(). The names are terse and unclear, but they are what the rest of the code now speaks. If StaticData kept core.Pair, the maps it returns would be built from a pair type that MapUtils and its callers no longer share.

I could keep a small adapter that wraps the old Supplier in the new interface. That would leave two parallel vocabularies in place, and the other files are clearly converging on one. So I switch the class itself: implement Z4.a_2, rename get() to c() with @Override kept so the compiler checks the signature, and replace every new Pair with new N4.d_2. That includes the ArrayList's element type in kind 2. kotlin.Unit replaces core.Unit, and the now-unused Supplier and Pair imports go. The class comment still speaks of get() and Lazy2, so its wording deserves a look.

The edge cases are about keeping behaviour the same. Kind 2 must still turn 477896573135913L into "477896573135913" through String.valueOf on the long value, because that form is compared against titles. Kind 6 lists "художественный сериал" twice with the same value. Whatever MapUtils.mapOf does with a duplicate key, the result stays the same as long as the pair type feeds it identically. The branches I don't touch, such as kind 7 returning a new SourceFactoryF and the one-item list for kinds outside 0 to 9, keep their code. Since c() still builds a fresh value on every call, memoisation stays the lazy holder's job.

Beyond this file, I still need to check that MapUtils.mapOf and MapUtils.toMap accept N4.d_2 pairs, and that N4.d_2 exposes the fields callers read, since SettingsOptionsProvider reads names.first. Every site that constructs StaticData and wraps it, or calls get() directly, has to move to c() or to the N4.f_2 holder. Any remaining Unit returns in the file should resolve to kotlin.Unit.

A test should call c() for kind 2 and assert the map holds exactly the three string keys with values 23, 24 and 25. It should call kind 6 and assert that "д/с" yields both "документальный" and "сериал", and that "драматический сериал" yields "сериал" and "драма". It should check that two calls return distinct instances, and that wrapping a StaticData in N4.f_2 compiles and returns the same table each time it is read.